The BoDefProvider class is full of leftover casts and raw iterator types. The lists of related business objects, forms, process definitions and code-generator table configs are already typed, yet the delete checks walk them with wildcard iterators and cast every element back. A debug log call casts its array argument to Object, and one table lookup casts a list element to Table. This clutter hides the types, draws compiler and IDE warnings, and makes the deletion-check code harder to read. I want the class to state its types directly, with no redundant casts, and with behaviour and messages unchanged.

Right now the two deletion checks each do the same thing several times. One is canDelete, which works on an id array. The other is the version-mode path, which works on a single id. Each asks boRemoveService for sub and parent business objects, related forms, related process definitions and code-generator table configs. Every one of those returns a typed list: List<IBoDef>, List<IFormDef>, List<IBpmDefine>, List<TableModel>. Even so, each loop declares Iterator<?> and casts what iterator.next() returns back to the element type. The cast always succeeds, so it is only noise, and the wildcard hides the element type that the list already gives.

I want to keep the explicit iterator loops and not turn them into enhanced for loops. The loop bodies call iterator.hasNext() inside to decide whether to append the comma separator, so the loop needs its iterator. A for-each would force me to rewrite the separator logic, for example by joining afterwards or checking an index. That rewrite could change the exact text of the messages, and avoiding that is the whole point. So the smallest faithful fix is to give each iterator its real type and drop the cast. This holds for the nested loop over forms bound to a parent object too, where the inner iterator is iterator1.

Two other spots in this class need the same cleanup. In remove(), the debug log passes (Object)boDefIds. Without the cast, the call still compiles. What matters is whether the array gets spread into the varargs, which would break the placeholder count. So I want to check the type of boDefIds and which logger overload is chosen before I call this equivalent. If boDefIds is a String, the cast does nothing. If it is an array, removing the cast could change how the arguments line up with the three placeholders, so I need to look at this closely and not assume. The other spot is tableMap.put(po.getId(), (Table) tables.get(0)). This cast is only redundant if tables is already declared as a List<Table>, which is probably true given the surrounding code but is worth confirming in the declaration.

The same kind of cleanup is going on next door. DataTemplateProvider, DataTemplateUtil and BusinessDataSyncHandler lose redundant parentheses and casts and gain diamond operators and typed iterators. So I'll keep this class's edits strictly mechanical, in the same spirit, and not slip in any behaviour change.

As for edge cases, the empty lists are already guarded by BeanUtils.isNotEmpty, so that doesn't change. The separator logic depends on hasNext() on the same iterator, so commas still land only between entries. The I18n warning for parent links, the "【name:code】" formatting in version mode and the space-prefixed formatting in canDelete all keep the same arguments.

A test should pin the exact text of the result messages from both deletion checks. It should cover a business object with several sub objects, a parent with a bound form, several forms, several process definitions and several table configs, and check that names and separators come out in the same order and with the same text as now. A case with a single related item in each category should show that no trailing comma appears. For remove(), the debug line is hard to assert on. Checking that the call goes through with debug logging on is probably enough once I've confirmed that the placeholders still match up.